The help screens' view models chain their network calls with the cryptic methods c1, H0 and Y0, so nobody reading them can tell which thread a request runs on or where its results arrive. This is confusing to maintain and risks someone moving work onto the wrong thread. The calls should use the standard, readable RxJava operator names, so that threading intent is obvious. Loading behaviour must stay exactly the same.

In HelpContainerViewModel, loadHelpCategories, loadQaCollection and loadQaConfig each take an api observable, call c1 with Schedulers.io(), then H0 with AndroidSchedulers.mainThread(), then Y0 with a BiResponse. HelpQaCategoryViewModel does the same in its loadCategories and loadQaCollection. The arguments make the meaning plain: c1 picks the thread where the request runs, H0 picks where emissions are delivered, and Y0 attaches the BiResponse. The names themselves are unclear and say nothing, and that is the whole problem here. These three are the standard subscribeOn, observeOn and subscribe.

I will swap each chain to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The call order and the schedulers stay the same, and so does every BiResponse body, including the postValue calls and the JSON parsing in loadQaConfig. The @SuppressLint("CheckResult") annotations stay too, since the returned disposable is still ignored. I considered a shared helper that applies the schedulers. I am not adding one, because the goal is readable code with no change in behaviour, and the chains are short.

The new names only compile if the observable type returned by the api actually exposes subscribeOn, observeOn and subscribe. So I need to check the api's return types and confirm that BiResponse is accepted by subscribe. Other view models probably use the same chain, so I should search the project for c1 and Y0. A test should check, with schedulers overridden, that a successful response still posts Resource.success(data) to the category LiveData. It should also check that loadQaConfig still handles a response with both "active" and "search" present.